The Hilt base class for MapFragment does not rely on Hilt's own contracts. It implements a ComponentManager interface from a package simply called components. It gets its default ViewModel factory from com.bumptech.glide.d_2.k, a call whose name is unclear. It also leans on helpers in the preconditions and state packages. The other Hilt fragment bases are moving to the real Dagger Hilt types. This one should match them, so that MapFragment's view models, context wrapping and single injection keep working through Hilt's own machinery. The aim is also to have the class say plainly what it depends on.

Right now HiltMapFragment implements ComponentManager. Its getDefaultViewModelProviderFactory passes the superclass factory to com.bumptech.glide.d_2.k. Its context setup stores LoadState.isHiltContext(super.getContext()) in contextReady. Its onAttach guards against re-attachment with HiltPreconditions.checkState and a message about Hilt fragments not being retained. None of these names says what it does. Why a Glide-packaged call would build a ViewModel factory is unclear. The sibling bases for login, categories and bags are switching to Hilt's own types: GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I want this class to do the same so that all the bases agree.

The swap is one to one, and the surrounding logic stays as it is. The FragmentContextWrapper is still created once in ensureComponentManager. The sameActivity check still runs before injection. The injected flag still guards a single injection. The piece that needs care is contextReady. The old helper's name, isHiltContext, doesn't obviously mean "get-context fix disabled". So I still need to look at how contextReady is read in getContext. It probably keeps returning the wrapper after detach only when the fix is disabled, and the new flag must keep that meaning. The value is computed from the first context seen and then kept, and that timing stays the same. I also need to check that the class's generatedComponent method fits GeneratedComponentManager<Object>. Any remaining users of the old components, preconditions and state helpers probably need a look too.

A test should check three things. First, getDefaultViewModelProviderFactory returns Hilt's fragment factory that wraps the superclass one. Second, attaching twice to the same activity works, while attaching to a different activity throws with the existing message. Third, injection runs only once. It should also confirm that getContext behaves the same before and after detach for both values of the get-context-fix flag.